The ApiCallback interface names its error handler onError2. Every presenter, manager and test fake that implements the callback has to override that odd name. The "2" carries no meaning, there is no other onError it needs to be told apart from, and it makes the callbacks harder to read and search. I want the error method called onError everywhere. That covers the interface, every implementer (including this tribune follower presenter's callbacks) and every direct caller. Error handling itself, such as the 4013 blocked-user branch, must behave exactly as it does today.

In this presenter, each inner callback overrides onError2(error: ApiError). The handlers share a shape: when error.getCode() is 4013 they call checkTribuneSpecialErrors(error). Some of them also have an else branch, and the ones that end in view?.showFollowing(following) check only for 4013. The logic is fine. The only problem is the name. ApiCallback declares onSuccess(result: T) next to onError2(error: ApiError), so everything downstream inherits the awkward name.

I am doing a straight rename in the interface and at every override and call site. I am not adding an onError default that forwards to onError2. That would leave two names alive and invite partial migrations. A Kotlin interface can't be renamed piecemeal anyway, because any class still overriding onError2 would fail to compile. So the whole change has to land at once. In this file that means swapping the override name on each of the callback classes and leaving the bodies untouched, so the 4013 check and the else branches stay byte-for-byte the same.

Other code needs the same treatment. The interface itself changes. Kotlin presenters such as ChartItemPresenter, LeagueCardPresenter, TribuneSearchPresenter, GameListManager, SelvoVexReviewPresenter and RafflePermissionPresenter change too. So does the Java test fake in Fakes, which uses @Override public void onError2, and BulletinRunAction, which invokes the method directly on an ApiCallback. The parameter is named differently across implementers (error, e, apiError). Kotlin allows that, though named-argument calls would warn, so I won't touch the names. One override is final in BaseSportCategoriesPresenter and must keep that modifier. I still need to search the whole project, including Java sources, tests and any reflection or string references to "onError2", so nothing is left overriding a method that no longer exists. In Java a stale @Override fails to compile, but a stale method without the annotation would just become dead code and never be called.

For tests, the existing fake that records "error" into its events list should still see that event when a request fails. That confirms the dispatcher calls the renamed method. For this presenter, a test should feed a 4013 ApiError into a follower callback and check that checkTribuneSpecialErrors runs. It should also feed a different code into a handler that has an else branch and check that the non-special path is taken. Together these pin down that the rename left behaviour unchanged.